The muscle-category constants class gets its icon and name resource ids from a separate `ResourceIds` holder in `app.training.client.res`. Related classes each use a different holder: the muscle groups config, the metric keys, and the sport list item. That leaves several parallel copies of the same ids to keep in sync. A mismatched or stale entry can show the wrong icon or label. I want this class, and its siblings, to take the ids straight from the app's own generated resources. Every muscle id should still give the same icon and name it gives today.

Right now `MuscleIds` imports `app.training.client.res.ResourceIds` and reads every icon and label id from it. The icon lookup tests the muscle type from the top down: `EXTRA_ARMS`, then `LEGS`, `ABS`, `BACK`, `SHOULDERS`, `PECTORALS`, `FOREARMS`, `ARMS`. Anything below all of those falls to `ic_p1_086_weight_training`. The name lookup is a switch from each specific muscle constant to a `universal_muscleName_*` id. `ARMS`, `FOREARMS` and `EXTRA_ARMS` share the arm-muscles label. The default case leaves 0, which the code tests before it calls `getString`.

The problem is where these ids come from. Other classes go through their own holders, each in a different package: `app.res.ResourceIds` in `MuscleGroups`, `app.core.common.resources.ResourceIds` in `MetricKeys`, and `AppResources.IdRes` in the sport list item. Those are probably layers that mirror the real resource ids by hand. Each one has to be kept in step with the resource files. The generated `R` class in `pack.ala.ala_connect` is already the authority, so I would rather point at it directly and drop the middle layer.

I could instead keep a single shared `ResourceIds` and make every class import that one. That still leaves a hand-kept mirror, though, and it doesn't help the layout and view ids used in the sport list item. Going straight to `R` fixes both cases the same way.

Inside this file the change is mechanical. Each `ResourceIds.x` becomes `R.string.x` with the same name, and the import changes to `pack.ala.ala_connect.R`. The icons are `R.string` entries as well. That fits the names, which look like string resources rather than drawables, probably glyph strings. I'll keep them under `R.string` and not move them to `R.drawable`. Any caller that turns the icon id into a drawable would need a look, but the return type stays `int` and the semantics should be the same as before.

I must not touch the order of the branches or the numeric bounds. The existing comment already says the checks go in descending order on purpose. Testing them in ascending order would send every value of 16 or more to the first branch. Values below 16, including 0 and negatives, still have to land on the generic weight-training icon. `FOREARMS` and `ARMS` keep sharing the hand-muscle icon with `EXTRA_ARMS`. The default name case still yields 0 and is never passed to `getString`. Every name referenced under `R.string` must exist in the resources, or the build fails. The compiler will catch that, but I should check that names like `universal_muscleName_ankleFlexor` are defined. The same swap is needed in `MuscleGroups`, in `MetricKeys`'s label switch, and in `ItemSportList`, where `IdRes.checkbox` becomes `R.id.checkbox`. Probably the layout and string references there follow the same pattern. Once nothing imports the old holders, they can likely go, but that needs a project-wide search first.

A test should fix the mapping. Each muscle constant should return the expected `R.string` id. The icon lookup needs checks at each boundary, exactly at the constant and one below it. Those checks should include the step from `ARMS` down to the generic icon, plus 0 and a negative value. The name lookup should return the right label for each case, and should return nothing for an unknown id rather than throwing.